The personal-module screens subscribe to and switch on "modify_persion_info" and "person_other" events using bare integers such as 1, 2, 3, 5 and 6. A reader cannot tell what each code means without tracing every poster. A typo or a renumbering on one side would silently break the other side. The profile header controller that updates nick, gender, avatar and mood after an edit is one such consumer. I want every producer and consumer to refer to these event codes by shared, self-describing names, with behaviour left exactly as it is, so the contract between screens is explicit and checkable.

The profile info controller registers for "login_manager" codes 1 and 3 and for "modify_persion_info" codes 3, 4, 1, 2 and 5. In onNotify it handles the "modify_persion_info" cases 1 (nick), 2 (gender, which defaults to 1 when no param is sent), 3 (avatar URL) and 5 (mood, where an empty value clears it). Code 4 is registered, but no case for it appears in the parts I read, so I should check whether it is handled elsewhere or simply ignored. Meanwhile the settings screen posts code 6 on the same source, and the person center and guest pages finish on it. The relation manager posts "person_other" 3 and 4 for follow and unfollow. Nothing ties these numbers together except comments.

Rather than keeping a comment-per-number convention, I'll reference a shared set of named constants in the personal api package. Nested holders group the codes by event source: ModifyPersionInfo covers avatar success and failure, name, sex, mood and the logout/login code, and PersonCenter covers follow and cancel-follow. This controller then uses them in its addObserver call and in each case label. I'm keeping the existing spellings for the source strings, and for the constant names, such as persion and SUCESS, because other modules may already match on them. For the same reason the literal source names stay untouched. The case labels compile only if the constants are compile-time int constants, so they must be static final primitives and not values computed at runtime.

Other consumers move to the names in the same pass: the person center and guest activities, the settings controller's post of code 6, PersonRelationManager's follow posts, and PersonListenerHelper's "person_other" and "choose_game" switches. The last of these draws on a choose-game constant holder. While there, the nearby magic numbers for content mode and upgrade type also become named constants. The key edge case is value mapping. Avatar success must stay 3, avatar failure 4, name 1, sex 2, mood 5 and logout/login 6, and follow and cancel-follow must stay 3 and 4. Swapping the name and avatar values would route a nick update into the avatar branch without any compile error.

A test should post each "modify_persion_info" code through EventCenter and check the matching field updates on the header. That means nick ignoring an empty value, gender defaulting to 1 without params, the avatar URL and an empty mood clearing the mood. It should also assert that the new constants equal the old literals, so the producer–consumer pairing is fixed even if another module still posts a raw number.